Receipt PDF downloads are reported as failed whenever the server omits the content length, even though the whole file has been saved. Success should depend on what was actually received, so users with valid receipts see them instead of a false "no valid ID Card" error.

At the end of the download loop, the task decides success with (totalsize/1024) == 0. Here totalsize is the length the connection announced. With no announced length it is -1, and -1/1024 is 0, so a complete download returns "Download Failed. User does not have valid ID Card!!". The file itself has already been written by then. The loop also counts bytes into downloadedSize as it writes, and that is the honest measure. On this path only fileOutput is closed. The input stream and the HttpURLConnection are left open.

I will check downloadedSize/1024 instead of totalsize/1024, and close inputStream and disconnect urlConnection after the output is closed. The integer-division threshold stays as it is, so a file under 1024 bytes still counts as failure. I will update the comment to say exactly that. The progress log still divides by totalsize, so that log line probably stays odd for unknown lengths, but it does not decide the result. Whoever handles the returned string, probably the success screen's handler, needs a look to make sure it distinguishes failure from success. Tests should cover three cases. A response without Content-Length should return "success". A body under 1024 bytes should return the failure message. A larger body with a known length should return "success".